Tests can only reach a core screen by logging in and following an app link in a single step. Other tests need just the login, tolerating the known failure of the home screen that opens behind it, and they need to do it from outside this test helper's package. Right now, when the home screen fails, work it left queued can break the next step. Login should be reusable and should leave things settled.

Today `CoreScreens.open` does everything inline. It calls `AppDriver.logIn`, swallows a RuntimeException from the home screen, checks `MyMemory.getCurrentCoreId()` to make sure the login happened, then goes to the link, follows it and settles. The class and the method are package-private, so other test packages cannot reuse the login part. There is also a gap. After the home screen throws, whatever it queued is still pending, and the first settle after that probably surfaces the same failure again inside code that has nothing to do with the home screen. So I am pulling the login into its own public static `logIn` and making the class public. `open` then calls it.

Inside the catch I call `AppDriver.settle(500)` up to five times, ignoring RuntimeExceptions, and break on the first settle that succeeds. I bound the loop so a screen that keeps failing cannot hang the test. The core-id check stays after the drain, so a real login failure still ends in the "not logged in as" assertion. Because links are followed from the application context, `OpenSelectActivity` must add FLAG_ACTIVITY_NEW_TASK in that case. A test should pin down that `logIn` returns normally when the home screen fails, and that a later `open` does not trip over leftover failures.